The job detail screen's binding class maps its views to binding slots through a mix of library R classes (com.hhjz.adlib.R, butterknife.R) and bare numeric resource ids. Those numbers only match one particular build's resource table, so the mapping can silently point at the wrong views, or at none, whenever resources are regenerated or the app package changes. I want every view in this binding to be referenced by its name in the app's own R class, with each view keeping its current slot, so the job detail page binds reliably.

Today the static block fills sViewsWithIds with 26 entries. Slot 1 uses R.id.title_bar and slot 18 uses R.id.line, both resolved through an import of com.hhjz.adlib.R. Slots 11 and 24 go through butterknife.R.id.line1 and line3. Every other slot is a literal integer such as 2131230997. Nothing in the file says which view a given number stands for, and a number is only right for the resource table it was taken from. Ids reached through other modules' R classes are probably only dependable if those names really exist in this layout under the app's namespace.

My plan is to point the R import at com.lornevel.fjzlg.R and write every entry as R.id.<name>. That keeps title_bar and line working under the new import and lets me drop the butterknife references entirely. I could keep the numbers and re-check them against the current build, but they would break again the next time resources shift. Fully qualifying each id with a package would also work, but one app-level import is cleaner. It also matches how the related bindings are being converted: the guide, image preview, id, and three login bindings all move to the app R with named ids.

The slot numbers must not change. The comment in the static block makes clear that the private constructor, not the order of the puts, decides which super parameter each view fills. Renumbering would hand the wrong view to a typed parameter, which fails at runtime or, for parameters of the same type, binds silently to the wrong view. So each name has to map to exactly the view that already sits in that slot. The names I intend to use are card_img, row_call, tv_marquee, the bg1 through bg3 backgrounds, tv1 through tv3, tv_job_name, tv_salary, job_tags, tv_company_name, line1 through line3, tv_location, tv_detail, btn_copy, iv_recruiter, tv_recruiter, love_img, btn_apply, and btn_tel. I still need to check each one against the layout file and against the constructor's cast types. For example, job_tags is probably the RecyclerView, since that import is present. No two slots may share an id.

Beyond this file, every name used must actually be declared in the app module's layout so that it lands in com.lornevel.fjzlg.R. Any remaining references to com.hhjz.adlib.R or butterknife.R for these views should be checked, because they may no longer resolve once the app namespace owns the ids.

A test should inflate the job detail layout through this binding and assert three things: every view field is non-null, each field has the expected type, and the slot-to-view pairing is correct. For instance, the apply and tel buttons must not be swapped. The map should also contain 26 distinct ids.